The main screen's tab row call passes a bare null for its optional callback. As the tab row's signatures change with the new shell pieces, that call should say plainly that no callback is given. It must keep compiling and reach the intended overload.

Right now MainContent calls TabRowKt.TuiTabRow with the tab items, the current tab's name, onSelect, the row modifier and the tab focus requester. It then passes a bare null before the composer and the changed flags. In Java a bare null fits any reference type. If TuiTabRow gains or already has a variant whose parameter in that slot has a different type, the call probably becomes ambiguous or binds to the wrong one. Casting the null to Function0 fixes the target to the callback-taking form, which is what the null always meant: no callback.

I could pass a no-op lambda, but that changes meaning. In nearby composables such as PlanBadge, a non-null onClick turns the element into a tagged, clickable entry. Keeping a typed null leaves the row's behaviour exactly as it is. Other TuiTabRow callers that pass a bare null still need a look. A test should check that the main screen's tab row still renders and selects tabs as before, with no extra entry appearing.